In the keyboard's clipboard panel, tapping an entry should paste it and long-pressing should offer paste, pin and delete. Today the long-press controls are attached to the wrong parts of the panel layout. The pin/unpin option, the entry text, the positioning around it and the tap-outside-to-close behaviour do not act on the views the user sees, so pinning from the long-press menu does not work reliably. The wanted outcome is that a pinned entry is marked pinned and the list order updates.

The binder reads its views from the shared ScreenLayoutBinding. It takes the pin/unpin label from countText, sets its icon and tints the first compound drawable. It puts the clip content into captionText. It constrains captionText against footerLayout, with even positions on one side and odd positions on the other. It then dismisses on a click outside footerLayout and itemLayout. These binding fields do not match the views that actually make up the long-press menu. The pin action lives on labelText, the content bubble is titleText, the view the caption sits next to is itemLayout, and the overlay that closes the menu is headerLayout. So the label the user taps is never set up as pin/unpin, and the outside-click check compares against the wrong pair of views.

I could rename ids in the layout to match the code. But other classes already depend on the current fields, and the mismatch runs through several of them. I'd rather point every reference at the right field consistently. That means the binder swaps countText for labelText, captionText for titleText and footerLayout for itemLayout, and uses itemLayout and headerLayout for the outside-click. The close call in ClipItemClickListener, ClipReloadTask and ClipCopyDoneTask moves from itemLayout.performClick to headerLayout.performClick. ClipboardPanel's header/footer, selection-status and image fields need the same correction.

Some edge cases carry over unchanged. The tint reads getCompoundDrawables()[0], so labelText probably needs a start drawable set first, or it fails. The flag branches stay as they are: 0 or 2 offer pin, anything else offers unpin. A test should copy two texts and open the clipboard panel. A tap on a row should paste it. A long press followed by clicking labelText should leave that item with flag 1 and the list reordered.